The scoring entry points on SwitchingDelegate, which are scoreWeighted, evaluate and score, still take the old candidate and context types. They also still take the projection type from the navigation internal pr package. The Scorer contract and the other scorers, such as GifDrawableEncoder's evaluate and score, now take PickState, RequestContext and the keystore projection. SwitchingDelegate needs to match the current Scorer signatures so it still overrides them and everything compiles. Its scoring behaviour should stay exactly as it is.

SwitchingDelegate implements Scorer. It declares scoreWeighted, evaluate and score with @Override, each taking an app.scoring.input.Candidate, an app.scoring.ctx.ScoreContext and com.google.android.libraries.navigation.internal.pr.m0_2. Across the codebase the projection type now comes from the keystore package: f0_2's field, h_2, i1_2 and MarkerEventHandler all use keystore.m0_2. Other Scorer implementations now take PickState and RequestContext. With the old types, these overrides probably no longer match the interface, and the @Override annotations would fail.

The fix is to change the parameter types and the imports: PickState for the candidate, RequestContext for the context, and keystore.m0_2 for the projection. The bodies stay as they are. evaluate and score still forward to scoreWeighted with a null slope. scoreWeighted still calls NavHelper.computeAndReport with the same arguments and returns 0.5f when that call fails. I could add overloads that accept both old and new types, but that keeps dead types alive, and the other implementations simply switch over, so I won't.

scoreWeighted reads context.candidates and casts it to ListHolder. RequestContext needs to expose a candidates field that is still a ListHolder, and I should check that. NavHelper.computeAndReport must accept (RequestContext, PickState, keystore.m0_2, ScreenAnchor, GridSpec, Float), and that needs a look too. A test should check that evaluate and score return the same value as scoreWeighted with a null slope. It should also check that the 0.5f fallback still applies when computeAndReport returns false.